The model classes import Jackson's JsonProperty (and JsonAutoDetect in a couple of places) under unclear aliases such as w_2 and f_2. Anyone reading AppStatusResponse or its siblings has to chase the import to learn what the annotations do. I want the real annotation names used throughout, so the serialization mapping is obvious at a glance.

Right now AppStatusResponse imports com.fasterxml.jackson.annotation.JsonProperty under the alias w_2 and tags every constructor property with @w_2("..."). The JSON names already match the Kotlin property names, and the defaults follow the class comment: false for the four flags, no default for newVersion and fileSize, null for the rest. The alias does not change behaviour, it only hides intent. I'll drop the alias and write @JsonProperty directly. There's no name clash to justify an alias, so a plain import is enough and a typealias would be pointless.

The same alias appears in the wallet, notice, pinlogin, video and bid models, along with f_2 for JsonAutoDetect. Those need the same treatment, including the Visibility.ANY reference, and the AppNote KDoc mentions w_2 and should say "JSON name" instead. I should grep the remaining files for any leftover w_2 or f_2. A round-trip serialization test on AppStatusResponse, with defaults omitted, should confirm the field names and default values come through unchanged.